When a note lookup finishes while a notes bar is already on screen, the new bar ends up being closed by the old bar's detach cleanup, so the note never appears. Choosing a sort option can also crash when no item view is passed. Notes should open reliably and sorting should not crash.

Once a lookup completes for the current baseUrl, the code immediately builds a new NotesView, assigns it to notesView, and shows it. It never takes down the bar that may already be there. The old bar's detach listener closes whatever notesView refers to when it runs. By that point notesView already holds the new view, so the listener closes the new bar. To avoid this, I null out notesView and call manager.layoutManager.clearNotes() before creating the new view. The old bar then detaches while nothing is assigned, and its listener has nothing to close. I still need to check that the listener handles a null notesView cleanly, and that clearNotes does nothing harmful when no bar is present.

Separately, onSortingMethodChanged takes a non-null view. The spinner's selection callback can pass a null view, which probably throws before the filter is applied. Making the parameter nullable fixes that, since the body never reads view. Tests should cover two cases: opening a note while another note bar is showing leaves the new bar open, and a selection callback with a null view still filters the adapter.